The interest-asking screen does not build against the current project. It still refers to components and a module under package paths that no longer exist, mixes old support-library types with AndroidX fragments, and calls methods on RxJava, RxBinding, Lottie, the error reporter and the base activity through names that are unclear and do not match those APIs. Its view model field is also never filled in by dependency injection, even though the subscriptions in onCreate rely on it. The screen should compile, get its view model injected, react to taps and play its page animations again.

Right now AskInterestActivity is inconsistent with everything around it. It imports Fragment and FragmentManager from androidx.fragment.app but extends its pager adapter from a class simply named o from android.support.v4.app, so the adapter's superclass and the fragment manager it hands to super(fm) come from two different libraries. AppComponent and ActivityModule are imported from di.component and module subpackages, and the rest of the file reaches into libraries through single-letter calls: RxView.a, Schedulers.b(), currentIndex.b(), image.b(true) and image.b(). Those names are unclear and are not the public API of RxBinding, RxJava, the subject behind currentIndex or the Lottie view, so none of it resolves.

The more serious functional issue is interestViewModel. The Javadoc says it is set by the inject call in onCreate and must be non-null before the subscriptions use it, but the field carries no annotation, so a component's inject method would skip it and the first subscription would dereference null. The fix is to mark it with javax.inject.Inject and import that, rather than pulling the view model out of the component by hand; field injection is what the comment already describes and keeps onCreate unchanged.

For the library calls I map each one to its real meaning from context. The click streams become RxView.clicks on the two buttons, still throttled to 300 milliseconds, and work moves to Schedulers.io() since markInterested and markNotInterested go through the view model and probably hit storage. currentIndex.b() is read as the current value of a behavior-style subject, so getValue(). On the animation view, the boolean call is loop(true) and the no-argument one is playAnimation(), which matches setting an assets folder and animation file just before. The adapter extends androidx FragmentPagerAdapter so it lines up with the androidx FragmentManager already passed in.

The project-internal names need the same treatment. ErrorReporter.onError() becomes errorConsumer(), used both as the subscribe error handler and in doOnError. AppComponent and ActivityModule move to com.lordemex.ramen, and the release on finishing becomes release(). The screen-name override becomes getName(). Each of these depends on what those classes actually expose now, so I still need to look at ErrorReporter, AppComponent and BaseActivity to confirm the names and signatures; the @Override on getName will at least fail loudly if the base method is named differently.

Edge cases: the isFinishing() guard stays, so the component is only released when the activity really ends and not on a configuration change; I must not widen that. currentIndex.getValue() can be null if the subject has no value yet, which would break fromPosition when unboxing; clicks probably only arrive after the pager has set an index, but it is worth checking. doOnError followed by a bare subscribe() still leaves an error to terminate the click stream, which I am not changing here.

For tests, I want an instrumentation or Robolectric check that after onCreate interestViewModel is non-null and the three view-model streams are subscribed. A click on interested should call setInterest with the position derived from the current index and true, and notInterested with false, with rapid double taps within 300 ms collapsing to one call. The screen name must remain "ask_interest", and release() should be called when finishing but not on recreation.